The chat screen's back-press handler extends an unclearly named base class and overrides an opaque method `a()`. It also decides whether to close the bottom panel by reading a separate `bottomPanelShown` flag. It should use the standard AndroidX back-press callback, so its intent is readable and it works with the real dispatcher. The open/closed check should come from the panel state itself.

Today ChatBackPressCallback extends `d.a.c_2` and overrides `a()`. When `fragment.bottomPanelShown` is true it calls `hideBottomPanel()`, and otherwise it finishes the activity. The other back-press handlers (web, voice chat, sex selection) are moving to `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed()`. This class should follow the same pattern so that every handler is registered against one known API. The constructor keeps passing the enabled flag to super.

I'm also changing the check to `fragment.currentPanel != null`. A separate boolean can drift out of sync with whichever panel is actually showing, and the panel reference is the truth. I still need to confirm that ChatFragment clears `currentPanel` in `hideBottomPanel()` and in every other place that closes the panel. If it doesn't, back would keep trying to hide a panel that's already gone. If `bottomPanelShown` has no remaining readers, it can probably be removed.

A test should cover two cases. With a panel open, back closes only the panel. With no panel open, back finishes the activity.